Every user-centre request callback (my topics, replies, messages, notifications, topic page info, status page info) repeats the same code. Each one shows the loading dialog on start, dismisses it on finish, ignores failures, and keeps its own fragment field. The two page-info callbacks also copy the whole "check the result, then open the topic detail" flow. That duplication should be removed, with no change in behaviour, so later fixes only need to be made once.

Today TopicPageInfoCallback implements ResultCallback<CygcPostBean> directly. It holds the fragment, calls UserCenterFragment.showLoading in onStart, dismissLoading in onFinish, and does nothing in onFailure. Its onSuccess shows a toast when the result is null; otherwise it starts SmartBusCygcTopicDetailActivity with "topicid". StatusPageInfoCallback is an almost exact copy that also puts "operateid", and the four list callbacks repeat the same loading boilerplate. I'll move the fragment field and the onStart, onFailure and onFinish methods into a shared abstract LoadingCallback<T> base. Each callback then keeps only its own onSuccess.

For the two page-info callbacks, only the extras differ. So TopicPageInfoCallback loses final, and the extras move into an overridable putIds(Intent) that StatusPageInfoCallback overrides. A status has no CygcTopic, so its constructor passes null for the topic. That is fine only because the overridden putIds never reads it; the null-result toast path doesn't touch the topic either. A test should check that both callbacks still show and dismiss loading, still toast on a null result, and put the right extras in the intent: "topicid" only for a topic, and "topicid" plus "operateid" for a status.